The payment result dialog builds its whole look in Java through a shared card helper: hard-coded colours, text sizes and padding. It can't be previewed or restyled like the app's other screens. I want it to use an ordinary XML layout resource, matching the submit, tag and message dialogs being moved the same way. Behaviour must not change. It shows "支付成功" with "查看订单", "返回首页" and "继续逛逛". Calling setFail must still switch it to the failure state, and that must work whether setFail is called before or after the dialog is shown.

Today PayResultDialog builds everything in its constructor. DialogCard.pad and DialogCard.card create a root LinearLayout, and a private button helper adds four TextViews with fixed colours and padding. The title is set to 18sp, and the two bottom buttons sit in a nested row. The fields are final and exist as soon as the object does. That is why setFail can simply rewrite the title, hide the detail button and relabel the left and right buttons at any time. The listeners all dismiss first. Detail then calls toDetail, left calls backClick(false), and right calls backClick(true), which matches the class comment.

I'm moving the content to a layout resource. I'm inflating it in onCreate with setContentView and findViewById, not in the constructor. The sibling dialogs (SubmitDialog, TagDialog, SubmitOkDialog, MsgDialog) are switching to this same pattern, and I want one shape across them. Inflating in the constructor would keep the fields final, but it would make this dialog the odd one out. The cost is that the views don't exist until the dialog is first created, usually on the first show. Callers probably often call setFail right after constructing, before show. Without care, that would hit a null field.

So the fields become non-final, and I add a boolean fail. setFail always records the flag. It returns early if tv_title is still null, and otherwise updates the views directly. At the end of onCreate, after the listeners are wired, I call setFail again if the flag is set. That covers both orders, and calling it twice is harmless. There is still no way back to the success state, but there wasn't before either. The constructor keeps the theme, setCanceledOnTouchOutside(false) and setCancelable(false). The LinearLayout import and the button helper go away, and I add a Bundle import.

Alongside this, the new layout needs the ids tv_title, tv_detail, tv_left and tv_right. It should carry the old styling: a larger title, the red detail action, grey buttons in a horizontal row, and card padding. After all the dialogs move over, DialogCard may have no callers left, so that needs a look. A test should check four things. First, setFail called before show produces "支付失败", "重新支付" and "返回", with the detail button gone. Second, the same happens when it is called after show. Third, without setFail, the success texts appear. Fourth, each button dismisses and fires the right callback: toDetail, backClick(false) for left, and backClick(true) for right.